Every chained call on our `aq` helper has to be cast back to `AGQuery`, as in `((AGQuery) aq.id(...)).clicked(...)` and `((AGQuery) aq.progress(...).auth(ah)).ajax(...)`. The casts clutter fragments and activities and hide mistakes. Chaining should keep the `AGQuery` type with no casts at call sites.

Today `aq.id(...)`, `aq.progress(...)` and `aq.auth(ah)` return a base query type. So every caller wraps the chain in a cast to `AGQuery` before calling `clicked`, `text`, `visible`, `gone`, `get`, `put` or `ajax`. In this fragment that happens in `init`, in `initView`, and in the QR status request. The same pattern repeats in `MyRewardsActivity`, `StaffIdActivity`, `TakeTicketFragment`, `FrequencyListFragment`, `BookingActivity`, `PreOrderBrandGridFragment`, `OrderMenuActivity` and probably more.

The root fix belongs in `AGQuery`. Its chaining methods should be typed to return `AGQuery` itself, probably through the library's self-type generic parameter or through covariant overrides. Adding a helper that does the cast would only move the clutter. Once the type is fixed, each call site drops its cast, and assignments like `AGQuery agQuery = aq.progress(...).auth(ah)` compile as they are.

Behaviour must not change. The same callback names, such as "showScannerDialog" and "ajaxQRCodeStatusCb", are still resolved on the same handler. Any remaining casts elsewhere still need a look. The main check is that the whole project compiles.